The generated Parcelable wrappers, such as the one for DsApiDivision, talk to IdentityCollection through single-letter methods: a, b and c. Each name is overloaded, so a() reserves a slot, a(int) checks for a key, and a(Object) stores an object. That makes the identity bookkeeping in write() and read() hard to read and easy to get wrong when these wrappers are edited. I want the calls to read by what they do, with no change to what is written to or read from the parcel.

Today write() asks the collection for an existing key with b(division). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(division), followed by memberHidden as 1 or 0, parentDivisionId, name and divisionId. read() takes the leading int and checks a(identity). If b(identity) also holds, it throws the instance-loop exception. Otherwise it takes c(identity). When the key is absent, it reserves a slot with a(), stores the empty instance under that reservation, reads the fields, and then stores the instance under identity. The overloads carry two or four different meanings under one letter. Nothing in the calls tells a reader which one is meant.

I am giving them descriptive names: getKey, put for an object, containsKey, isReserved, get, reserve, and put for a key with an object. I am not wrapping the collection in a helper, because the same calls appear in every wrapper and a helper would add a layer without making anything clearer. The rename has to reach the declarations on IdentityCollection. It also has to reach every other generated wrapper, including DsApiImageInfo, DsApiPostAuthor and the share classes, or the build breaks. Some comments still mention a(identity), and those probably need a look too.

The parcel layout must stay byte-for-byte identical. The order of ints, longs and strings, the -1 check, and the early placement of the instance under the reservation all remain as they are. A test should round-trip a DsApiDivision and check every field. It should write the same instance twice and confirm the second read returns the identical object. It should also confirm that reading a reserved key still throws ParcelerRuntimeException.